The test suite writes some Android types with their full package names inline, for example `android.content.Intent` in the news-detail test, even where they could simply be imported. This is inconsistent with the rest of the code and harder to read. The tests should use short names through normal imports and behave exactly as they do now.

In ZiXunDetailTest, the "play, logged in" step reads the next started activity into a local written as `android.content.Intent`. The file already imports `android.app.Activity` and `android.view.View` but not `Intent`. That is why the name is spelled out in full. It compiles fine; it is just noise. The same pattern probably shows up in StartTest, MeTabTest and GamePlayTest with `Looper`, `PackageManager`, `Arrays` and `RuntimeEnvironment`, so I'll clean those up in the same pass to keep the style consistent.

The fix here is an `import android.content.Intent;` and the short name for the local `game`. I prefer that over a wildcard import, which would hide what each test depends on. I need to make sure no other `Intent` type is already imported, which would cause a clash. Behaviour does not change, so no new test is needed. The existing assertions still check the `GameWebViewActivity` component and the `extra_url` extra, and they should pass unchanged once the file compiles.